On the orders screen (MyOrderMainActivity), the menu fragment's rows can come back hidden when the activity is recreated, for example after a rotation or another configuration change. The rows only reappear once a fresh menu request returns, and if that request is slow they stay missing. The screen should keep showing the menu it already had across recreation, without waiting on the network. We also want a test that guards this behaviour.

MyOrderMainActivity shows MyOrderMenuFragment once the menu request to /api/order/menu answers, and visible rows such as shangcheng_layout depend on that answer. On recreation the fragment is restored, but its rows probably stay in their default hidden state until the new activity's own request finishes. The menu that was already loaded should survive recreation. Issuing the request again cannot fix this, because the gap is the time spent waiting on the network. I still need to check exactly how the fragment saves its state, and whether restored state gets overwritten by a blank fragment.

The test builds the activity through an ActivityController, waits until the menu fragment is shown, and then reroutes /api/order/menu on the StubServer. The new route blocks on a CountDownLatch for up to 10 seconds and then returns an empty JsonArray. That means the recreated screen's request cannot be what fills the rows. After controller.recreate(), the test asserts that shangcheng_layout on the newly shown fragment is VISIBLE. The latch is released in a finally block so that the stub thread never outlives a failing assertion. Returning an empty array also matters: if the late answer arrived and wiped the rows, that would be a separate regression, and the assertion runs before the answer arrives.